On the photo capture screen, the camera is dead after the screen is left and then resumed, because the camera is released on pause and never reopened. And if a taken picture cannot be written, the error is only logged. The user sees nothing, and the preview stays frozen, so no further shot works. The screen should come back with a live preview after a resume and after a failed save. A failed save should tell the user "照片保存失败".

Right now onPause calls resetCamera, releases mCamera and leaves the field pointing at the released object. Nothing in onResume opens it again, so after a pause and resume there is no preview. I'll null the field after release, which matches its real state. Then I'll add an onResume that opens the camera again the same way onCreate does: initCamera posted through a Handler 100 ms later, so the surface is back first. On the very first start, onCreate already does this, and I don't want a second open racing it. I'll use mShootPic.isEnabled() to tell the cases apart, since the shoot button is still disabled on the first start. I should probably check that onCreate is the only place that enables it.

In jpegCallback the BufferedOutputStream is scoped inside the try, so a failed write leaks it, and the catch only logs. I'll declare it outside the try and close it in the catch. takePicture stops the preview on devices, so the catch also calls resetCamera and initCamera to restart it, then shows "照片保存失败". A test should save to a folder that doesn't exist, with the preview stopped beforehand, and check for the toast and that the preview is running again. It should also check that after pause().resume() the camera in mCamera is previewing.